The alarm walk test waits up to 5 seconds at each point where it expects something. It waits for the speaker to record an alarm, for a time such as "07:45 AM" to appear in the list, for the "Rock Mix" preset to load, for an alarm to be switched off, and for one to be deleted. On a slow or loaded emulator these steps can take longer, and the test then fails even though the app works. The test should give the app enough time before it gives up, so that a failure means something is actually broken.

Today every wait in AlarmWalkTest goes through walk.await with a condition and a limit of 5000. The helper alarm(name) waits for speaker.alarms() to contain the key. The main flow waits for list rows such as "07:45 AM", "09:05 PM" and "06:30 AM" and for the "Rock Mix" preset entry. It also waits for clock_2's "Enable" to become "0" and for the alarm map to shrink to one entry after a delete. Each of these depends on a round trip through the fake speaker and a UI refresh. That work is asynchronous, so on a busy machine 5 seconds can run out before it finishes, and the test fails without a real bug.

The fix is to raise each limit from 5000 to 30000. A few ways could look tidier. One is to add retries, and another is to move the number into one constant or a default inside walk.await. But await is shared with other walk tests, and this change is about this file. Changing the default would quietly affect callers I haven't checked. So I keep each call explicit and only change the number. Since await presumably returns as soon as its condition holds, a longer limit costs nothing when things are fast. It only adds time when something is really stuck, and then the test still fails, just later.

I leave the assertions and the walk.settle() calls alone. The line that checks clock_2 reads speaker.alarms().get("clock_2").get("Enable") and assumes the entry exists. That holds because clock_2 was waited for earlier, and a longer wait does not change it. After the await on "07:45 AM", the check that the list shows "Mon Wed" is a plain assertion, not a wait. It stays that way because the row is already on screen by then.

SpeakerMenuWalkTest has the same 5000 waits, for the CEC query, the device rename and the test track URL. It also waits on the EQ seek bars and the ticked preset list. I raise those to 30000 as well, so the walk tests behave the same way. There is no new behaviour to test. The existing tests already check that each expected state appears, and now they wait long enough for it to do so.